ChatActivity and ConversationActivity refer to AndroidSchedulers, and ChatActivity also to ImmersionBar, by full package path in the middle of method bodies. This makes the network-subscription and immersion-bar setup harder to read than the rest of the class. The wanted result is the same behaviour, with these classes referenced by short name like every other dependency.

ChatActivity subscribes to NetworkUtils.observeNetworkAvailable() and calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. In initImmersionBar it calls com.gyf.barlibrary.ImmersionBar.with(this) the same way. ConversationActivity repeats the spelled-out scheduler in its own network subscription. Disposable and Consumer, from the same RxJava family, are already imported normally, so the full paths stand out. They are probably leftovers from pasting code in rather than a way around a name clash. Before switching to short names I still need to check that neither class already has another type called AndroidSchedulers or ImmersionBar. Such a clash is the only case where the full path would be needed.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and com.gyf.barlibrary.ImmersionBar and use the short names at the call sites. The subscription should still go to the main thread, be stored in disposable for onDestroy, and call onNetworkChanged. The immersion bar should still enable keyboard handling and set dark status-bar font at 0.2F. No behaviour changes, so no new test is needed. A clean compile and the existing checks are enough, plus a quick search for any other full-path references worth tidying.